The legacy pickup screen's lines mode has no way to remember whether the rider has already seen its lines intro. The intro should appear once per country and not keep reappearing. The screen also needs a pending flag that it can set and later clear, so it can tell an intro is owed.

AppProfile already keeps small per-user counters and flags in its SharedPreferences, for example the completed orders count read with getInt. Nothing there tracks the lines intro, so the pickup screen has nowhere to record that the intro was dismissed. I'll add two keys. The first is a prefix keyed by country code, so each country gets its own "show intro" boolean. It defaults to true, which means a rider in a new country sees the intro once. The second is a single, country-independent "pending" boolean that defaults to false, and the screen sets and clears it itself.

I'm keying by string concatenation rather than storing a set of seen countries, because that matches the existing one-key-per-value style and needs no parsing. A null country code would still produce a key ending in "null"; whether callers can pass that is worth a look. Writes use apply(), as elsewhere. Tests should pin down the defaults (true and false), that the per-country flags are independent, and that each setter round-trips.